The company side has no end-to-end coverage for the service-bidding flow, so regressions there go unnoticed. A company publishes a service request (type 4) with a title, content and reward, and a hunter accepts it with a stated advantage. From the Mine tab, the company should then be able to open its published rewards and switch to "找服务". There it should see how many people have bid, open the bidders, view one hunter's detail and confirm that hunter. The order should then move to status 7. This is the core hiring transaction, and it needs a test that locks it down.

The existing company Mine tests cover brand name, home page, company info, collections and resume lists. Each one signs users up, drives the activities through helpers such as tab, click, next, tap and await, and asserts on the visible texts. Nothing yet covers what happens after a company publishes a service and a hunter bids on it. That path runs from CompanyReleaseRewardActivity through MineServiceDetailActivity to BidderDetailActivity. The three activities span two packages, and the bidder screens sit under the personal mine package.

I seed the backend state through the API rather than the UI, which keeps the test focused on the company's decision. I sign up a hunter and a company and save a companyOccupation with type 4 and reward 2000. I read the id back from listByUser, then have the hunter call order/accept with a serverAdvantage. Driving the hunter's side through the UI would need a second session, and it belongs in the hunter tests anyway.

On screen, I open tab 3 and click tv_release_reward, then tap "找服务". I wait for "已有1人参与竞标|", which shows that the bid count reaches the list. Then I tap "查看竞标者". On the detail screen I wait for both the advantage text and "悬赏 ¥2000.00|". Those two checks prove that the reward is formatted with two decimals and that the hunter's pitch comes through. I tap the hunter by display name "猎头13700000001", which is probably the default nickname the sign-up produces; that still needs a look. In BidderDetailActivity I click tv_confirm, and a confirmation dialog appears whose own tv_confirm shows "确定". I tap that and wait for the "已确认" toast.

The toast only proves that the client thinks the call worked. So the final assertion queries order/companyPublishServer with status 7 and expects a total of exactly 1, which checks the server-side state change. If the screens or helpers don't yet support this flow, for example the dialog lookup by view id or the tappable bidder names, those parts need adjusting alongside this test. New imports for the three activities are required.